The cart screen (Page3Fragment) starts several network requests: loading the cart list, deleting items, and placing orders of both kinds. None of them is ever cancelled. If the user leaves the screen while a request is still pending, the reply arrives after onDestroyView has unbound the ButterKnife views, and its observer then touches views and dialogs that are gone. That can crash the app or corrupt state. Any request still pending when the fragment's view is destroyed should be dropped so that no callback reaches the torn-down view. Sibling fragments have the same problem.

Right now every Retrofit call in this fragment is fire-and-forget. getPeddlerCartList runs in two places: once when the view is set up and once from the click handler that resets the delivery method to "厂家配送". deleteCart runs from the swipe-delete callback and again from the bulk-delete path. makeOrder2 and makeOrder run from the order-submission branches. Each one is subscribed with subscribeOn(io) and observeOn(mainThread), and the returned Subscription is thrown away. onDestroyView only calls super and unbinder.unbind(). So a response that arrives after the view is gone still gets delivered to cartObserver, observer, makeObserver or makeObserver2.

That is the cause. Those observers probably write to @BindView fields such as tvThfs, iv_bg and the recycler adapter, and they probably dismiss mDialog. Once the views are unbound, those fields are null, and a late onNext or onError can throw or act on views that are already dead. Some of the existing code already guards views with null checks (for example the check on iv_bg before changing its visibility). That suggests the problem has already been seen, but patching each access one by one does not scale.

I'll give the fragment a single final CompositeSubscription. Every subscribe(...) call gets wrapped in mSubscriptions.add(...), and mSubscriptions.clear() is called in onDestroyView before unbinder.unbind(). I could keep a separate Subscription field per request and unsubscribe each one, but there are six call sites and some of them repeat, so a collection is simpler. I'll use clear() rather than unsubscribe() on purpose. An unsubscribed CompositeSubscription immediately unsubscribes anything added to it later, so if the fragment instance is kept and its view rebuilt, for example on a back-stack return, the new requests would die at once. clear() cancels what is pending and leaves the container usable. Because the field is final and initialised inline, it exists before any view work starts.

There are edge cases. Delete and order requests are writes. Cancelling them on view destruction only drops the client-side callback. The HTTP call may already have reached the server, so the server-side effect is not necessarily undone. That matches the aim, which is to keep callbacks away from dead views. Completed subscriptions stay in the composite until the next clear(). The set only grows as the user repeats actions within one view lifetime, which is acceptable for these low-frequency taps. The nested makeOrder2 call sits inside a dialog callback. It still goes into the same composite, so it is covered too.

The same pattern is being applied to SearchDoorFragment, SearchDoorFragment2 and InvoiceConfirmOrderFragment, with the same comment and the same clear-before-unbind order. Other fragments that subscribe without keeping the result still need a look. A shared helper in BaseFragment might be the cleaner home for this later.

A test should pin down the behaviour. Start the cart load with a delayed or never-completing service stub, destroy the view, and then let the stub emit. The observer must not run, and nothing may throw. A second test should recreate the view on the same fragment instance and confirm that a new request still delivers its result, which checks that clear() leaves the composite usable. It is also worth checking the bulk-delete path the same way.